The workout integration event state in app.workout4 still leans on helpers and a type with opaque names: the delete-actions field is typed as vh.v_2, the default overwrite list comes from ch.s_2.z, and the null checks and equality calls go through Af.b0_2. Nobody can tell from reading the class what these do. I want the state class to use the standard Kotlin runtime helpers and the real navigation type, with the same behaviour as today. Its twin in app.workout2 and the neighbouring UI state classes should get the same treatment.

Today the StateWorkoutIntegrationEvent constructor takes a bitmask plus every field value except errorMessage. If bit 0x80 is set, listToOverwrite is replaced by ch.s_2.z. The resulting list then goes through Af.b0_2.v with the label "listToOverwrite". That check runs before any field is assigned, so a null list only gets through when the default bit is set. Each remaining field picks its default or the argument from its own bit, and deleteWorkoutIntegrationActions falls back to null under bit 2. equals compares the booleans directly and sends the delete actions, the list and the always-null errorMessage through Af.b0_2.n. hashCode reads the delete-actions field through a local of type vh.v_2 and hashes it as 0 when it is null.

The behaviour is fine. The vocabulary is the problem. From their use, Af.b0_2.v is a named non-null parameter check, Af.b0_2.n is null-aware equality, and ch.s_2.z is the shared empty list. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList() provide. vh.v_2 is used as the delete-actions handle, and it is unclear on its own. The code as written only makes sense once you have traced all of that yourself, so I am changing these to their recognisable names: NavigationUtils for the field, constructor parameter and hashCode local, and the three Kotlin helpers for the rest.

I could use plain Java equivalents instead: Objects.equals, Objects.requireNonNull and Collections.emptyList. I am choosing the Kotlin intrinsics because they keep the parameter-name message in the null check. They are also what the sibling classes are moving to, including the app.workout2 copy of this class, SuperSerieUiState, BasicDataWorkout, State and CloneSerieUiState. One shared set of helpers across the workout package is easier to read than a mix. I will also reword the comment about bit 0x80 so it names the empty list instead of the old symbol.

Edge cases to keep intact. The null check must stay ahead of every assignment, so a rejected list still leaves no half-built object. I still need to confirm that checkNotNullParameter throws the same exception type the old helper threw, in case any caller catches it. The default list changes from ch.s_2.z to emptyList(). List equality compares by content, so two defaulted states stay equal to each other and to a state built with any empty list. areEqual treats two nulls as equal, which keeps a null deleteWorkoutIntegrationActions, and the always-null errorMessage, matching.

hashCode also calls i1.a_2.j to fold the booleans in. Its name is just as unclear, but I am leaving it for this pass. It probably warrants the same treatment later. Every caller that builds this state has to pass a NavigationUtils now instead of a vh.v_2. I still need to check that the two really are the same type at those call sites, and that NavigationUtils overrides equals and hashCode the way the old type did.

A test should pin down four things. With bit 0x80 set and a null list, construction succeeds and the list is empty. Without that bit, a null list is rejected. Two states built from the same arguments, including a null delete-actions value, are equal and share a hash code. Changing any single boolean or the list makes them unequal. The same checks belong on the app.workout2 copy.